On the brand list screen, several things misbehave. The carousel at the top never loads. Pull-to-refresh does not reload the current category's list. Loading more pages never detects the last page, so the list keeps offering to load more. A short reply on "load more" can also be parsed before it has been checked. The screen should show the carousel, refresh the current category's first page on pull, and stop paging once a short page arrives.

The method that builds the carousel request sets "act" to "ad" and "name" to "article_list", then returns without sending anything. It only needs to hand the params to setRequst under the thread name "lbt", which the response handler probably already expects. onRefresh resets page to 1 and calls initData. By its own comment, initData only refetches data that is still missing or empty, so a list that is already loaded is never reloaded. I will call listRequest(mCatid, "") directly. That reloads the first page of the current category without re-requesting everything else. The empty second argument probably means no keyword, which is worth a look. In the category adapter, the image loader is referenced as imageLoadUtil. I will switch it to imageLoadUti, which is probably the loader name actually declared; that needs confirming.

In the "more" branch, JSON.parseArray runs on doPost before the length check, so a short or non-array reply gets parsed anyway. The end-of-data test is size() < 0, which can never be true. I will start with an empty list, parse only when doPost.length() > 6, and call setCanLoadMore(false) when the page has fewer than 10 items, since the request asks for 10 per page. A test should cover a full page of 10, which keeps paging on, a page of fewer than 10, which turns it off, and a reply of 6 or fewer characters, which takes the else path without parsing.